The move() methods in the image view classes assign booleans through redundant ternaries of the form (cond) ? true : false. This is noisy and gets flagged by static analysis. The bounds checks should read as plain boolean expressions, with dragging behaviour unchanged.

In move(int x, int y), checked_left and checked_top are set by comparing Math.abs(tag_l - x) + IMAGE_SIZE against img.getWidth(), and the tag_t form against img.getHeight(). The result is then wrapped in "? true : false". A relational comparison already produces a boolean, so the ternary adds nothing. I'll assign the comparison directly. The strict less-than and the operands stay exactly as they are, so the margin updates to tag_l and tag_t behave the same. I'm not changing the following if-conditions or the clamping rule described in the doc comment, because this is purely a readability cleanup.

The same pattern sits in SmallImageView and MoveImageView (the latter compares against view rather than img), so I'll fix all of them together. Other classes probably repeat it and still need a look. No behaviour changes, so existing drag tests, if any, should pass untouched. A test pinning down the boundary, where the sum equals the width and the value must be false, would confirm that the strict comparison is kept.